The view-all-items screen's render code still refers to the choose-account text and the screen title by old view names that probably no longer match the layout. The screen should build again and keep showing or hiding both views as the state requires.

The render method sets visibility on each view from the screen state. The choose-account text follows isChooseAccountVisible, and the title and settings button both follow isHeaderVisible. The problem is that it reaches the first two through chooseAccountToAutofillText and screenTitleText. No other code file changes with this fix, so the views are probably bound from the layout's view ids, and those ids have probably been renamed to chooseAccountText and screenTitle. If so, the old references no longer resolve.

I could keep aliasing properties under the old names, but that leaves two names for one view. Pointing the render code at the current names is smaller and matches the layout. The visibility logic stays exactly the same: VISIBLE when the flag is true, GONE otherwise. bannerLayout and settingsButton are left alone. I still need to check that no other place in the file uses the old names. A test should check that both views switch between VISIBLE and GONE with their state flags.